The room coroutines, ApplyPageCoroutine among them, refer to the unit value and to null-aware equality through short opaque names like Y5.l_2.a and n6.i.a. Readers can't tell what these mean. They should use the standard Kotlin names, with no change in behaviour.

In ApplyPageCoroutine, `f` casts the scope and continuation, builds a fresh instance through `i`, and resumes it by calling `l` with Y5.l_2.a. `l` also stores Y5.l_2.a in its local `unit` before handling COROUTINE_SUSPENDED and `mode`. From the local's declared type, that value is kotlin.Unit. So the clearest fix is to use kotlin.Unit.INSTANCE directly. I'm not adding a local alias or helper, because that would just swap one unclear name for another.

The same pattern shows up in the sibling coroutines: ActiveRoomCoroutine, ExitToFeed, KickToNextRoom, LeaveInactiveRoom, StopRtcSession, EnterCurrentFeedRoom and UpgradeOrRenewRoom. Several of those also compare room ids with n6.i.a. I'll switch that to Intrinsics.areEqual. It handles a null current room the same way, so the room-matching conditions shouldn't change.

Other names such as f6.h_2 and e6.a_2 still need a look, but they stay as they are for now. A test should confirm that `f` and `l` still return Unit after resuming, with the same room effects as before.